The fragments in this app each override base-class lifecycle hooks under different names: setupViews, initViews, onShow, onDataLoaded, loadUserInfo, onInit, readArguments. They also open screens through startPage or openPage and guard taps with isReady. HomeFragment should follow the same conventions as the rest now that the base fragment uses one vocabulary, so that all fragments read alike and its overrides stay tied to the base hooks.

HomeFragment overrides setupViews and onShow from BaseFragment. It implements WinAdapter.WinClickListener through onWinClick and launches WebActivity with startPage. Its game-select handler returns early when isReady() is false, and the comment says taps are ignored until the fragment is ready. The other fragments are moving to initView, initData, restoreState, widgetClick, openActivity and isClickAllowed, and the listener method becomes onItemClick. If HomeFragment keeps the old names, its @Override annotations no longer match anything, and the hooks fail to compile. So I rename the overrides and their super calls the same way. Renaming the base back would break every other fragment.

The guard is more than a rename. isClickAllowed is a debounce that drops a tap arriving within the click interval of the previous one, which is not a readiness check. I rewrite the comment to say this rather than leave the old wording. The onShow body moves unchanged into initData, with loadWinList(true) still first. Its comment says winners reset to page 1 on every show, so I need to confirm the base still calls initData on each show and not only once. A test should check that a quick second tap on a game is dropped and that one tap opens WebActivity with the same bundle keys as before.